When I confirm a tag on the tag followers screen and the request fails, nothing happens. The screen stays open with no feedback, so I can't tell whether my tap registered or what went wrong. A failed confirmation should tell the user why it failed.

In TagConfirmClick, the callback handed to the service chosen by node type sets RESULT_OK and finishes TagFollowersActivity on success. Its onError body is empty, so a failure is swallowed silently and the user sees nothing. The fix belongs right there: onError should surface the failure. The activity reference is already held, so a Toast is the lightest choice. It needs no new layout and no dialog lifecycle handling, and the activity stays open so the user can retry. I keep the activity open on error instead of finishing it with a failure result, because the caller only needs to react to success.

For the message I use e.localizedMessage and fall back to e.toString(). Throwables often carry a null message, and a blank toast would be no better than what we have now. I use LENGTH_LONG so server messages have time to be read. The callback is probably invoked on the main thread. That still needs a look, since showing a Toast from a background thread would crash. A test should check that a failing service call shows a toast with the exception's message, and that the activity neither finishes nor sets a result.